The contact list builder in DeviceContactSelectActivity names its set of already-added numbers `duplicatePhones`, but it holds every number taken so far, not only duplicates. Rename it so the name says what it holds and the skip check reads correctly. Behaviour must not change.

While building the contact list, the loop normalizes each phone with normalizePhone. It skips the row if the number is empty, already in the set, or longer than MAX_SYNC_PHONE_LENGTH. Otherwise it adds the number to the set and appends a ContactSelectEntity. The comment already says the set holds numbers already added, so the first name in alphabetical order keeps a shared number. The name `duplicatePhones` contradicts that, since every accepted number goes into it. That makes the contains check read as "skip if it's a duplicate phone" when it really means "skip if we already added it". I'll rename it to `addedPhones` at its declaration, the contains check and the add call.

This is a pure rename of a local variable. It keeps the LinkedHashSet and its order, and it keeps the condition order and the length bound. Nothing outside the method can reference the variable, so no other code has to change. There is no new behaviour to test. An existing check should still hold: a number shared by two contacts appears once, under the first name.